Several names in the 360 login code say something other than what they hold, and that makes the payment and login paths hard to follow. The shared field in UtilComfig that stores the third-party order number is called m_url, although it holds an order id and not a URL. The field that holds the user-info request address has a verb-like name that reads as if it were a method. The cancel-check helper's local flag is called isIntent, which does not match what it tracks. These should be renamed so each name says what it holds. Behaviour must not change.

At present, getOrderSuccessCallback writes the order id it receives, converted to a string, into UtilComfig.m_url. The pay-building code later reads that same field and passes it to qihooPay.setAppOrderId. UtilComfig's own comment already labels the field as the order number, so only the name is wrong. Anyone reading m_url at the call sites would expect a link. The same problem shows up in two smaller places. getUserInfoUrl is a protected String field that holds the "user/me.json" request address built from mAccessToken. In isCancelLogin, the local boolean is set to true when errno is -1 and then returned, so it really answers whether the user cancelled.

I will rename the static field to m_orderId in UtilComfig and update the write in getOrderSuccessCallback and the read before setAppOrderId. I will rename getUserInfoUrl to userInfoUrl, both where it is assigned and where it is passed to new URL. I will rename isIntent to isCancel. I am choosing plain renames over something bigger, such as passing the order id as a parameter to the pay builder or making the URL a local variable. A rename keeps the change purely cosmetic and leaves the current data flow and visibility as they are.

The risk is references outside this file. UtilComfig.m_url is public static, so other SDK login classes or other code in the project may still read or write it. I need to search the whole project and update every use, or the build breaks. getUserInfoUrl is protected, so subclasses may also touch it and need the same check. No logic changes. A test should confirm that the project compiles and that, after an order-success callback, the id given to setAppOrderId equals the orderid passed in. The price conversion is unchanged.